The realtime results presenter no longer builds against the updated results code. The results interactor's view-model update call takes different arguments, the shared base presenter renamed its statistics parameter, and the search status type has states the presenter's status handling does not cover. The presenter needs to compile again and keep behaving as it does now. A new search should still reset the list without animation, and unrelated statuses should be ignored quietly.

Today `RealtimeResultsPresenter` keeps `router` as a private property and forwards `statsInteractor` to its parent under the name `statisticsInteractor`. It calls `resultsInteractor.requestResultViewModelUpdate` with `hasFilters = false` in two places: a soft reset on a new search, and a non-soft update when the placeholder animation ends. Its `when` over `SearchStatus` lists only the states it cares about, such as Error and Finished. Each of these now clashes with the surrounding code. The parent constructor expects `statsInteractor`. The interactor's update now takes `scrollToTop` and `animate`. The status `when` probably has to stay exhaustive, and some states it does not list are no longer covered.

I am fixing each call site directly rather than adding adapters or overloads. On a new search, the old soft reset maps to `scrollToTop = true`, so the previous search's list does not linger at its old scroll position. After the placeholder animation, the non-soft update maps to `scrollToTop = false`. Neither path was tied to filters, so `animate = false` in both. For `SearchStatus`, I add an `else -> Unit` branch. Other states need no handling here, and spelling them out would break again whenever another state is added.

Subscription handling now lives in a delegate that takes its own `ResultsRouter`. The presenter's router therefore only needs to be a plain constructor parameter. Whether anything else in the class still reads `router` needs a look before I drop the property. Tests should pin down two things. `onNewSearch` calls the interactor with `scrollToTop = true, animate = false` before `updateData`, and the end of the placeholder animation hides progress and calls it with `scrollToTop = false, animate = false`. A status outside the handled set should reach neither the error nor the finished handling.